The user-label picker dialogs (interest, game, talent) lose the user's current labels when the system recreates them, for example after rotation or process restore. The reopened dialog then shows an empty or wrong selection. The dialogs should come back with the same labels the user had when they were opened.

Today UserLabelInterestDialog takes the UserLabelBean as a constructor argument and passes it up to BaseUserLabelDialog, which keeps it in a constructor property, userLabel. The adapter is then seeded from userLabelBean?.interestList. When the FragmentManager recreates a DialogFragment it calls the no-arg constructor and gives back only the saved arguments Bundle. A constructor-held bean therefore cannot survive recreation. The fix is to keep only the label type ("interest") as the base constructor argument. The bean should go into arguments under "bean" from newInstance, and BaseUserLabelDialog should read it lazily from arguments. The bean goes into the Bundle through bundleOf and is read back with getParcelable, so it has to be Parcelable. That probably holds, because the base class uses getParcelable, but it still needs a look. A null bean still gives an empty adapter list.

The game and talent dialogs have the same constructor shape, so they change the same way, and all three read userLabel instead of the old constructor parameter. A test should open the game dialog from UserInfoActivity and recreate the activity. It should then check that the restored dialog's userLabel still holds the seeded game label.